Selecting OpenWeatherMap as the weather source (server 11 for the XML feed or 12 for the One Call JSON feed) does not work. A refresh stores no data, so users who picked that provider see no weather. Refreshes from either OpenWeatherMap feed should store current conditions, a multi-day forecast and hourly rows for the first day, with the location's timezone. Unknown servers should still store nothing.

Today `download` in `UpdateWeatherDataUseCase` picks a source by server number, and the met.no branch fetches and parses its own response. Nothing handles 11 or 12, so those settings are probably treated like an unknown server. The refresh test even uses "11" as its unknown server, and I have to move that case to an unused number such as "99". I plan to pull the fetch into a shared `text` helper so that every branch, met.no included, downloads the same way. The query coordinates are built once, and the OpenWeatherMap key is read from remote config.

For 11, I chain three XML requests. Current conditions come first and give the timezone, which I copy onto the location. Then comes the daily forecast, then the 3-hourly rows for day one. If any step fails, the refresh returns null and nothing is stored. For 12, the One Call JSON fills everything and sets the timezone. The refresh test should pin the "GMT+01:00" timezone for One Call, 8 days and 48 hourly rows. For XML it should pin 7 days, 16 rows, a current description starting with "code ", and a sunrise on day one. A parser test should cover malformed numbers and missing fields.